The image loader drops images in several situations. When several views wait for the same URL and the view that started the download has been rebound, none of the other views get the bitmap, and the URL's waiting entry is never cleared. A GIF requested without an ImageView is never shown in its WebView. A GIF download that fails partway leaves a partial file, and later requests reuse it. Every bitmap decode also leaks an open file stream. I want every still-valid view to get its image, and no broken or leaked files.

Today a non-GIF request registers its view in `_downUrlViewMap` under the URL and marks the URL in `_downUrlMap`. The loader checks `imageViewReused(photoToLoad)` before the slow load and again after it. That second check returns early, so when the requesting view has been rebound, no `ImageDisplayer` is posted. Any other views waiting on the same URL then stay blank, and the URL's entry in `_downUrlViewMap` is never removed. The displayer has the same flaw in a worse form. Inside its loop over the waiting views it re-checks the task's own view each time and returns on reuse, which again leaves the remaining views unset and the map entry in place.

The root cause is that reuse is judged by the one view that happened to start the download, not by each view that is waiting. So I drop the post-load early return in the loader and always post the displayer. In the loop, I take each view with `iter.next()` first and compare `photoToLoad.url` against `_imageViewsMap.get(view)`. A rebound view is skipped with `continue`, and the others get the bitmap, or the fail drawable when the bitmap is null. The entry is then always removed. I keep the early check before the slow load, because skipping the load entirely is still worthwhile when the requester is already gone. I could have kept a per-task check and merely fixed the loop, but that would still strand other waiters whenever the requester is rebound.

Locking needs tightening too. `_downUrlMap` is documented as guarded by `PhotosLoader.class`, except for the removal after a download finishes. That removal runs unguarded on a worker thread while other threads read and add under the lock. I wrap it in the same lock and fix the comment. The displayer walks and removes the `_downUrlViewMap` set on the main thread while loaders may be adding views to it, so I hold `PhotosLoader.class` around that block as well. The main thread only waits for short map operations, so this should be cheap.

For GIFs, `loadImg` returns at once when `photoToLoad.imageView` is null, because it posts through the view. A GIF is rendered in the WebView alone, so in that case I post the displayer on a `Handler` bound to `Looper.getMainLooper()`. I still need to confirm that `Handler` and `Looper` are already imported in this file. Non-GIF requests with a null view keep returning as before.

The GIF download reuses any existing file at `savePath` without network access. A failed download therefore poisons the cache permanently. I hoist `file` out of the try block and delete it in the catch. One edge case: if the exception comes after the existing-file branch, a good file would be deleted. That costs only a re-download, which is acceptable. In `decodeFile`, all three `BitmapFactory.decodeStream(new FileInputStream(f), ...)` calls leak the stream, including the out-of-memory retry. I route them through a small helper that closes the stream in a `finally` block. Because the helper throws `IOException`, I need that import. The existing catch in `decodeFile` probably already covers it, but I should check.

Tests should cover these cases. First, two views waiting on one URL where the first is rebound before completion: the second still gets the bitmap, and `_downUrlViewMap` no longer has the URL. Second, a null bitmap gives every still-bound view the fail drawable. Third, a GIF request without an ImageView still reaches the WebView. Fourth, an interrupted GIF download leaves no file at `savePath`, so the next request downloads again. Finally, repeated decodes should not exhaust file descriptors.